When the shop lookup from the index screen returns a response that has no shop data, the app crashes trying to open the shop editor. Instead, it should stay on the screen and tell the user that loading the shop information failed.

In IndexActivity's success callback, the code dismisses the progress dialog and parses the JSON into a GetShopResp. It then checks only that the response object is non-null before calling getData() and reading url_item from the result. If the server replies with a body whose data field is missing or null, shopDetailInfo is null and reading url_item throws. If resp itself is null, the method silently does nothing, so the user taps and gets no feedback.

I'll extend the guard to require a non-null getData() as well. In the failure branch, which covers both a null resp and null data, I'll show a toast through ToastUtil.showMessage saying 获取店铺信息失败 ("failed to get shop info"). Dismissing the dialog stays first, so it still closes either way. I'm not validating url_item itself; an empty URL would still launch ShopEditActivity, and how that screen copes probably needs a look. A test should feed a response with null data and check that no activity starts and the toast appears.